In the client initializer, the handler for the "open bag" keybinding has a generic name, `onKey()`. That name does not say which key it handles, and a second key handler, `onQuickTransfer`, sits right beside it. The tooltip callback also keeps a temporary item variable and its import only to run one type check. Tidy both so the code reads clearly, without changing any behaviour.

The client tick callback checks `OPEN_BAG_KEY.method_1436()` and calls `onKey()`. It checks `QUICK_TRANSFER_KEY` and calls `onQuickTransfer(client)`. Next to that second handler, `onKey` reads as if it handled every key, even though its body only opens a bag when a world is loaded and no screen is open. I'll rename it to `onOpenBagKey` so it matches its keybinding, and update the call in the tick handler. The method is public static, so something else in the project may call it. I can't confirm that from here, so I need to search for other `onKey` references before renaming. A deprecated alias would only keep the vague name around, so I'm not adding one.

The tooltip callback stores `stack.method_7909()` in a local of type `class_1792`. It then pattern-matches that local against `UpgradeItem`. The local is never used again, so I can put the call straight into the `instanceof` pattern and drop the `class_1792` import, as long as no other line in the file still uses that type. Behaviour doesn't change: non-upgrade items still return early, and `upgrade` stays bound for the rest of the callback. No new test is needed. A manual check should confirm that the open-bag key still opens a bag and still does nothing while a screen is open.